The binding classes let callers set their bound variables, such as the view state and the flagA through flagE booleans, but give no way to read them back. Code that holds a binding has to keep its own copy of each value. Callers and tests should be able to read the current value from the binding itself.

Today ProgressDialogBinding only declares abstract setters: setViewState plus setFlagA through setFlagE. The values are kept in fields (mViewState, mFlagA and so on), but nothing exposes them. Anyone who needs the current state has to track it separately, which can drift from what the layout actually shows. The fix is a concrete getter next to each setter that returns the stored field. I'm not making the getters abstract, because the field already lives in the base class and generated subclasses shouldn't have to implement them. getViewState is marked @Nullable since the view model may be unset. The flag getters return plain boolean, so an unset flag probably reads as false.

The same gap exists across the other binding classes, so I'm adding matching getters there too. Some of those read differently named fields, such as titleText, visionResultLabel and mFlag for getEnabled. A test should set each variable and check that the getter returns it, and check that getViewState returns null before anything is set.